The AgencyInfo interface is misleading. AgencyOrderActivity uses getAgencyName() to return the order range's start date and getAgencyImage() to return its end date. Readers must rely on comments to learn what these methods really mean. The accessors should be named after what they return, so the contract reads correctly.

Today AgencyInfo declares getAgencyName(), getAgencyImage() and getAgencyId(). AgencyOrderActivity repurposes the first two. getAgencyName() hands back its startDate field, which is null if date formatting failed in onCreate. getAgencyImage() hands back endDate. The only thing explaining this is a pile of "not a name / not an image" comments in the activity and a note in BaseAgencyPagerFragment's class doc. That fragment's inner helper already exposes getStartDate() and getEndDate(), and it forwards them to host.getAgencyName() and host.getAgencyImage(). The real cause is that the interface names describe agency data the host never supplies.

I will rename the interface methods to getStartDate() and getEndDate() rather than adding new ones beside the old. Keeping both would leave the misleading pair in place. I will update the activity's overrides, the fragment's forwarding calls and all three sets of docs. The null-startDate caveat stays. Any other AgencyInfo implementers or callers still need a look. A test should check that a fragment's start and end dates match the activity's range fields, including a null start.